The server API picks its base, host and home URLs from an SDK config test-environment check. Elsewhere the SDK is standardizing on a single test-mode flag. ServerApi should use that same flag, so every component agrees on when the test hosts are used.

Right now getBaseUrl, getHostUrl and getHomeUrl each ask AdManager's sdkConfig whether isTestEnv is set. If it is, they return the plain-HTTP test URLs; otherwise they return the production HTTPS ones. A null sdkConfig counts as production, as the comment above getBaseUrl says. Other parts of the SDK are moving to sdkConfig.isTestMode for the same decision. These include the reward video page URL, the web fragment's reload URL and its SSL error handling. Leaving ServerApi on a separate predicate risks a split where the web layer is in test mode but API calls go to production, or the reverse.

The fix is to switch all three getters to isTestMode and keep the null guard and the URL pairs as they are. I won't fold the three into a shared helper now, to keep this narrow. The config class probably needs a look to make sure isTestMode exists and isTestEnv has no remaining callers. A test should pin down that null config and test mode off both give the HTTPS URLs, and that test mode on gives the HTTP test URLs for all three getters.